The adapter that lists audio tracks and subtitle tracks as radio rows names its view holder as though it held categories. That is a leftover from a category list. It misleads anyone reading or extending the track picker, because nothing in it deals with categories. The holder should carry a name that says it holds one track row, and the adapter's generic type and method signatures should match. Behaviour must stay exactly the same: same layout, same rows, same checked-row logic.

Today AudioTrackSubtitleRecyclerAdapter extends RecyclerView.Adapter parameterised on an inner CategoryViewHolder. That holder wraps a view that onCreateViewHolder inflates from R.layout.item_track_subtitle, and holds a RadioButton, btn_check, plus a TextView named txt_category. The adapter binds track_names into btn_check and uses selectedTrack and trackInfos to decide which row is checked and which rows are greyed out. So each holder represents one track row, and the "Category" name describes nothing in this class. It was probably carried over from another adapter.

I'm renaming the inner class to TrackViewHolder and updating every place it is named: the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. I'm keeping it a non-static inner class, as it is now, so nothing about how it's created changes. The txt_category field has the same naming problem. I'll leave it alone here, though, because that keeps the change to the holder type only and doesn't touch how views are looked up. It can be cleaned up separately once someone checks whether it is still used.

The holder is public. I need to search the project for any outside code that refers to AudioTrackSubtitleRecyclerAdapter.CategoryViewHolder, since the rename would break compilation there. There probably isn't any. There is no behaviour to test. A build that compiles, plus a quick check that the audio and subtitle pickers still show and check rows as before, is enough.